The settings tabs that read Product/GetProductSetInfoV620 show no product types. The response carries its product list nested inside its data object, and the tabs expect a flat list. The tabs should list every product type the server returns, for example "金牌稳胆计划", so users can pick them.

Today BstReferalDatas declares its own status, msg and a data field typed as List<BstReferalSquareItem>. The endpoint's data is an object, not an array. BstSetMSGModel already reads this answer, and there the product types sit under data.products. So the tabs' model never gets the list, and the tabs have nothing to render. I'll keep getData() returning List<BstReferalSquareItem> so callers stay as they are. Internally the field becomes BstSetMSGModel.DataEntity, and getData() returns its getProducts(), or null when data is absent. I'm not making a new mirror class for the nested shape, because reusing the existing entity keeps the two readers in step.

I'll also extend ABaseModel instead of repeating status and msg. I still need to check that ABaseModel exposes the same getStatus() and getMsg() that callers use. The HintActivity test should wait until "金牌稳胆计划" appears alongside "竞彩推介" and "稳胆推荐". The test fixtures probably need to serve the nested shape.